In the new-house detail job test, the flow where a user searches a complex from the add-house screen fails with only a bare assertion error. When the search page does not finish after the user picks a result, or when the result list shows up too early, the failure gives no hint of the cause. The failure messages should say what went wrong, so that regressions can be diagnosed from the test output alone.

The test taps the search button on the add screen and opens the search activity. First it asserts that search_list_view is not shown and that the page shows "取消" but not "搜索". Then it types "东城", checks that the only hit is "东城玺园", and clicks it. After that it asserts search.isFinishing(). Two of these assertTrue calls carry no message, so a failure prints nothing useful. The finishing check matters most. If the activity refuses to finish, it probably does so after showing a toast explaining why, such as a duplicate or an invalid choice. That toast text is exactly the clue I need.

So for the finishing check I pass String.valueOf(ShadowToast.getTextOfLatestToast()) as the message. String.valueOf handles the case where no toast appeared and gives "null" instead of throwing. I also need to import ShadowToast. For the first check a fixed message, "empty result list shown", is enough, because nothing dynamic explains it. I leave the behaviour being checked as it is. Only the diagnostics change, and the later result hand-off back to add stays the same.